The splash screen misbehaves in two ways. When the startup response carries an empty token, the app overwrites the stored token with that empty value and signs the user out. Pressing back during the splash does not reliably end the app, because a delayed message still moves on afterwards. Both should be fixed and covered by tests.

In StartActivity the startup callback saves device_id and solar_did, then stores userId and token only when `userId != 0 || TextUtils.isEmpty(token)`. That condition is inverted in spirit: an empty token passes it and gets written over the stored one. It should require both a nonzero userId and a non-empty token. Separately, onResume queues a delayed message with `sendEmptyMessageDelayed(0, 2000)` and onPause never removes it. Every resume adds another message, and each one that arrives finishes the activity and moves on, even after the user has backed out. Removing message 0 in onPause means only a splash that stays in front for the whole delay advances. I also need to update the comment in onResume.

For tests, I sign in an account, clear its token on the server state while setting a deviceId, and launch. Once device_id is saved, the stored token should still be the original. Then I launch, press back, wait past the delay, and assert that no activity is current.